In the reflective module-loading helpers of our React Native package class, every optional native module is built through a local variable called amazonPlayConstructor. That holds even when the module is the Google app-update module, GstPlayer, Sky or Batch, and even in the two Amazon blocks, which load login and IAP rather than a "play" module. The name is misleading. It suggests copy-paste leftovers and makes the loaders harder to read or extend. Each local should be named after the module it actually constructs. Behaviour must stay exactly the same.

Each helper in AppPackage (addGoogle, addAmazon, addGstPlayer, addSky, addBatch) follows the same pattern. It calls Class.forName with a fully qualified module class name and asks for the declared constructor that takes a ReactApplicationContext. It instantiates that constructor with reactContext and adds the result, cast to NativeModule, to the modules list. Any of the reflective exceptions is caught and logged through AppLogger.d with TAG. The result is that a missing optional module is skipped instead of crashing.

The problem is purely one of naming. The Constructor<?> local in every one of these blocks is called amazonPlayConstructor, even though none of them loads anything called "Amazon Play". The name probably came from copying one block to the next. The Google helper loads AppUpdateModule. The Amazon helper loads AmazonLoginModule and AmazonIAPModule in two separate try blocks. The others load GstPlayerModule, SkyModule and BatchModule. Anyone reading the code has to ignore the variable name to understand what is happening.

I will rename each local after the class variable it derives from: appUpdateConstructor, amazonLoginConstructor, amazonIAPConstructor, gstPlayerConstructor, skyConstructor and batchConstructor. I could instead fold all of these into one shared helper that takes a class name and does the reflection and logging, since the code itself shows how repetitive the blocks are. That would be a larger refactor that changes structure. It would also touch the two-try layout in addAmazon, which I want to keep so that a missing login module does not stop the IAP module from loading. I also considered renaming the Class<?> locals such as amazonloginClass and appupdate to consistent camel case. I am leaving those alone to keep this focused on the misleading name.

Scope is the main thing to get right. Each declaration lives inside its own try block, so the two renamed locals in addAmazon do not clash with each other. Nor did the repeated amazonPlayConstructor before, for the same reason. The declaration and its single use in newInstance must change together in each block, or the code will not compile. The class name strings, the caught exception list and the logging calls stay exactly as they are. The odd indentation of addAmazon's body stays too, because reformatting would blur the change.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. Any other methods in the class with a similar pattern still deserve a quick look so the naming ends up consistent.

For verification, compiling is the real check. A test of getNativeModules or createNativeModules, if it exists, should confirm two things. The same modules are registered when their classes are on the classpath, and absent classes are still silently skipped. The count and order of modules in the list should match what they were before the rename.